The resume page's certificate photo gallery has no end-to-end test. Job 23 asks that a user can tap the "add" tile, pick a photo from the device, see it uploaded and shown in the gallery ahead of the add tile, and then remove it with a long press followed by a confirmation. Today nothing checks that this works against the server. Without a test, regressions in picking, uploading, saving or deleting certificate photos would go unnoticed. Add coverage for the whole round trip alongside the existing resume-form tests.

The existing resume-form tests run under Robolectric. They drive the resume page through the `Ui` and `Backend` helpers and wait on rows of the page's lists with `row(...)`. They already cover jobs 17, 19, 20 and 21: the profile, intention and work-experience forms, and the save-and-exit dialog on an incomplete resume. The certificate gallery, `R.id.rv_user_garlly`, is not exercised at all. Its footer is an "add" cell, and it only appears once the resume has loaded, so the test has to wait for `row(grid, 0)` before tapping it.

Tapping the add cell probably checks the camera permission before launching anything. So I grant `Manifest.permission.CAMERA` on the shadow application first, because I don't want a permission prompt in the way. I could stub out the picker or call the upload code directly, but I'd rather drive the real flow. I take the next activity started for result from `shadowOf(a)` and assert it is `ACTION_PICK`. Then I feed back `RESULT_OK` with a file Uri. The upload path probably decodes or compresses the image, so the file must be a real JPEG, not empty bytes. Writing a small `BufferedImage` with `ImageIO` to a temp file gives me that without shipping a resource. I need extra imports for `Activity`, `Uri`, `File`, `RuntimeEnvironment`, `ImageIO` and `shadowOf`.

Success means the photo is uploaded, saved to the resume, and rendered ahead of the footer. I express that as `row(grid, 1)` becoming non-null. For deletion I long-click the first cell, let the UI idle, and confirm in the latest dialog via `R.id.save_exit`. That button id is probably shared with the dialog the earlier test uses, which still needs a look. Then I wait until `row(grid, 1)` is null again, which shows the server-side delete round-tripped. I also update the header comment to mention job 23.